When the viewer jumps to a page number past the end of the document, it clamps the current page to the last page but then shows nothing new: the last page is never drawn. Page switches can also leave an earlier page animation running, so stale frames get painted over the new page. Going past the end should show the last page unless it is already showing. Starting a new page draw should stop any animation that is still running.

In the page-setting method, an index below zero returns early only if we are already at page 0. An index beyond `document.pageCount - 1` sets `currentPage` to the last page and always returns, so the render code after it never runs. I'll match the low-end branch: return only if `currentPage` already equals the last index, and otherwise fall through and render. A test should jump from an earlier page to an index past the end and expect the last page to be drawn. A second jump past the end should change nothing.

The animation loop in `run` keeps going while its captured token `t` equals `animationToken`. The inner loop of 24 steps never checks it, and the field isn't volatile, so another thread may not see a change. The render path that draws straight into `displayImage` doesn't refresh the token. I'll make `animationToken` volatile and assign a new token in that branch. I'll also check `t == animationToken` in the inner loop's condition so it stops mid-sequence. I still need to check whether other code that starts an animation sets the token in the same way.